The SVG shape parser no longer builds against the current codec and layout APIs. Several of the types, fields and methods it uses for path tokenizing, polyline creation, stroke width and dash reading, gradient coordinates, pattern matrices and element rendering have been renamed or reshaped elsewhere. The parser needs to work against those APIs again. Paths, polylines, polygons, strokes with dash arrays and offsets, linear gradients with relative coordinates, and pattern fills should all render exactly as they did before. Until this is fixed, any SVG that contains shapes cannot be loaded.

The shape parser turns an SvgNode into a Bitmap2. It walks path data with PathBuilder2.segmentPattern, builds polylines and polygons through PathBuilder, and reads stroke-width, stroke-dasharray and stroke-dashoffset from the computed style. It then resolves fill references to patterns and gradients. Right now it is written against names that the surrounding code no longer offers. These include tokenize on the segment pattern, PathBuilder.createPoly and getStyleNumber. It also uses the StrokeDashes type and its value accessors, and the TextSettings2 gradient settings with startX/startXRelative and similar fields. The rest are SvgElementRenderer, gradientTransform, patternMatrix, concatenate and getInverse. The loader and the gradient builder already call Grouping and VaryColors, so this file has to follow.

Most of the work is a one-to-one rename. The path loop iterates findAll(d).entries, and each match still gives its command and numbers from groups 1 and 2. Both polyline cases call createPolyline, and the third argument still separates the open and closed forms. Stroke width and dash offset come from getLength. The dash property is read as a PositionedElement. Its origin is compared with CssValue.NONE and with a zero NumberValue2, and it is then walked with size() and get(j).

The gradient settings need more care. VaryColors exposes left/top/right/bottom for the coordinates, and the flags that mark each one as relative are named selected, focused, dirty and loaded. Other code reads enabled, left and right from the same object, which supports this mapping. I still need to confirm each flag pairs with the right coordinate, because a swap would quietly skew gradients rather than fail. The hidden flag keeps its meaning: when set, the bounds grow to the document size. Gradient and pattern matrices now go to a field named matrix. The pattern group is transformed with transform(aBetween), and its base matrix comes from getTransform(). I need to check that getTransform returns the same matrix that getInverse used to give. Otherwise the inverse scale-and-translate in case 4 would be applied to the wrong basis.

The gradient bounds currently depend on Calculations.toTransformedElement. That bakes the shape's transform into a copy so the bounds cover the shape as drawn. I would rather keep this small step local to the parser than rely on Calculations for it. The parser keeps using Calculations.powerSqrtOffset for the gradient length. The local helper clones the shape deeply, applies shape.transform to the copy's geometry, and clears the copy's transform field. It is only called when shape.transform is non-null, and it leaves the original shape untouched, which matters because that shape is returned with its transform intact.

There are edge cases to keep. The stroke width must still fall back to one pixel converted to points when getLength yields NaN or infinity. So I need to confirm getLength reports an unset or bad value that way rather than as zero. A dash offset that comes back infinite must still be skipped. Dash lengths are divided by the stroke width; a zero width would produce infinities there, as it already could before. The identity check that stores a null gradient matrix also stays.

A test should parse a small SVG and compare the output with what it gave before. It needs a path mixing curve and non-curve commands, a polyline and a polygon, and a stroke with a dasharray and dashoffset. It also needs a dasharray of none and one of 0, which should stay solid. Beyond that, it should have a transformed shape filled by a linear gradient using relative coordinates, and a pattern fill. That pins down the dash scaling, the gradient endpoints, the transformed bounds, and the pattern matrix.